Compose screens and previews currently wrap their content in different theme entry points: `Theme`, `CourierTheme` and `ThemePreview`. There should be a single app theme, `AppTheme`, used everywhere. Otherwise the screens and previews are inconsistent, and contributors have to guess which wrapper to use.

`IpLimitActivity` calls `setContent` and wraps `IpLimitScreen` in `Theme`, which it imports from `newarch.core.ui.theme`. Other screens wrap their content in `CourierTheme`, for example the `StageItemsTheme` helper, or in `ThemePreview`, as the image preview does. That gives the same package several overlapping entry points, and it is unclear which one a new screen should use. I am consolidating on a single `AppTheme` composable in the theme package. Call sites switch to it instead of keeping aliases, so the old names can go away completely.

In this activity the change is only the import and the wrapper call. The `uiState` collection and the screen arguments stay as they are. Other callers need the same switch, including previews and the `ReferralShortcutViewHolder`. The theme package also renames `appFontFamily` to `fontFamily`, so the text styles that use it have to follow. I still need to search for any remaining `Theme`, `CourierTheme` or `ThemePreview` references. The check is that the project compiles and the IP-limit screen looks the same as before.